Several parameter and local names across the app say nothing about what they hold, or say the wrong thing. BestLocationListener is one example. Its listener callbacks take arg0, arg1 and arg2. Its comparison method calls the location being compared against testLocation, when that value is really the current best fix. Similar opaque or misleading names turn up in the widget provider, the exception class, the calendar helper and the services check. I want these names to describe their contents so the logic reads correctly. Behaviour must not change.

In BestLocationListener, the anonymous LocationListener overrides onProviderDisabled and onStatusChanged with auto-generated parameter names, arg0, arg1 and arg2. Both bodies are empty, so renaming those parameters to provider, status and extras is purely cosmetic. The more important name is in isBetterLocation. It takes newLocation and testLocation. The method returns true when testLocation is null, and it measures time and accuracy deltas as newLocation minus testLocation. So the second argument is the fix we already hold, not something under test. Calling it currentBestLocation makes that clear. It also makes the sign of timeDelta (120000 ms thresholds) and accuracyDelta (a positive value means less accurate, above 200 means significantly less accurate) easier to read correctly.

I only rename; I do not restructure. Every use of the old name in the method has to change: the null check, getTime, getAccuracy and the getProvider call passed to isSameProvider. Any use I miss is a compile error, which is reassuring. The callers of isBetterLocation pass arguments by position, so they need no change. I do not touch the thresholds or the branch logic.

The same cleanup applies in the other files. In the widget provider, l and eff_loc become lastLocation and location, and a Location import replaces the fully qualified type. In SearchApp, gmsAvailable and hmsAvailable actually hold "missing" results, so renaming them to gmsMissing and hmsMissing stops the negations from reading backwards. No tests should change. The existing behaviour, such as null handling and the better-location decisions, should still pass as before.